In the click handler for the player controls, the fast-forward and rewind branches cast `player` to `Player` and copy it into extra locals before using it. The cast is redundant noise. The handler should use `player` directly, and seeking must behave exactly as it does now.

In the click handling of PlayerControlListener, both the fastForwardButton and rewindButton branches copy `player` into a local, `b` or `b2`, through a `(Player)` cast. They then call isCurrentWindowSeekable on that copy and pass it to owner.seekBy. Earlier in the same handler, `owner.previous(player)` is called with `player` as is. That suggests `player` is probably already typed as Player, which would make the cast a no-op. I should confirm the declared type of `player` before dropping the cast. If it is a supertype, removing the cast would not compile, and the fix would belong in the declaration, not in these locals.

Assuming the type matches, I replace the locals with direct uses of `player`. The early returns stay the same: when the window isn't seekable, or when fastForwardMs is zero or less. The negated rewind step passed to seekBy also stays. Nothing else needs to change. A test should press each button and check two things. A seekable window is seeked by +fastForwardMs or -rewindMs. A non-seekable window triggers no seek.